The downloader's status-stream filter refers to unclear type names (p.b.e0.Predicate, k.b.g) instead of the RxJava predicate and Arrow option types the rest of the code works with. It should use those real types so it compiles and plugs into the stream.

ActiveDownloadFilter is the first filter on the status stream. It implements a Predicate from p.b.e0 over k.b.g of DownloadEntity, and test returns downloadOption.f(), keeping items where f() is true. Those names are unclear. The neighbouring stages, such as KnownStatusFilter, RequestMapper, StatusCallbackInvoker and NullStatusLogger, are being moved onto io.reactivex.functions and arrow.core.Option at the same time. OptionDefinedFilter already imports io.reactivex.functions.Predicate. If this filter keeps the old types, its signature won't match what the stream hands it.

I'll swap only the imports and generic types to io.reactivex.functions.Predicate and arrow.core.Option<? extends DownloadEntity>. The body stays as it is, so the f() check is unchanged. I'm not rewriting the check with a named Arrow method, because OptionDefinedFilter and the other non-empty filters keep f() and I want the behaviour to stay identical. I still need to confirm that f() resolves on arrow.core.Option in the version this project uses. A test should pin down that a defined option passes and an empty one is dropped before RequestMapper runs.